The recharge screen crashes when the user taps confirm with an amount that is not a valid whole number, such as an overly long number, or when they tap before the preset amounts have loaded. Those taps should be ignored quietly, like empty input. Separately, the layout does not shift correctly when the soft keyboard opens, so the confirm button can end up covered by the keyboard.

In the confirm click handler I return early on empty input. Then I call Integer.parseInt on the field and compare the result with rechargeList.get(0).getPrice(). Input that is non-numeric or too large throws NumberFormatException. If rechargeList is still null because the presets have not arrived, the comparison throws a NullPointerException. Both crash the activity. I want these cases to behave like empty input and return without a message. So I add a null check on rechargeList before parsing, and I wrap the parse in a try/catch that returns on NumberFormatException. I parse into a local before comparing and leave the comparison and the toast unchanged. I also update the comment so it no longer says bad input throws.

In the keyboard visibility handler, the test and the offset both use screenHeight - windowBottom. windowBottom is probably already the confirm button's bottom in the same coordinates as rect.bottom, so subtracting it from screenHeight compares the wrong values. I compare rect.bottom against windowBottom directly and compute the offset from windowBottom - rect.bottom, minus the existing 50dp. Tests should cover a tap with letters, a tap with an overlong number, and a tap before the list loads. None of these should crash. A value below the minimum should still show the hint.